On the formation table, making a move (choosing the two picks, finishing placement, or showing slots) resets the whole room as if it had just opened. When a round ends, the screen tries to start a new game instead of simply clearing everyone's ready state. The room's seat positions also never pick up the formation layout. Sending a move should leave the room intact, and round end should only clear readiness. The room should use the formation table's seat positions.

Today FormationScreen calls RoomScreen.resetRoom() just before it sends sub_5d4, sub_61d or sub_5b0. resetRoom empties pendingItems, re-runs layoutViewport and calls Class_34ca.sub_15().sub_9d(), which is far too much for sending one move. TableScreen has the same pattern around its meld, discard and hand sends. The right step there is RoomScreen.showExitSoftkey(), which probably only restores the exit command while the request is in flight. At round end, sub_660 calls tryStartGame(). That does nothing when playing is already set, and otherwise starts a game. What I want there is clearReady(). The gem board Class_3874 makes the same call when it leaves, so it changes too. Once no caller remains, resetRoom and tryStartGame can become private to RoomScreen, and nothing can misuse them again.

applyTeamSpecs builds teamSpecs but never publishes it, so RoomScreen.slotPositions keeps whatever the previous table left in it. I'll assign slotPositions = teamSpecs at the end. A test should open a formation room through message 95 and check that slotPositions has 5 entries. It should then drive message 104 and check that playing is set and that the room is not torn down when a move is sent.